Analytics calls throughout the app go through the static `AppUtils.trackClick(context, event, pairs...)` helper. That reads awkwardly, and the debug-logging helper needs a magic level and nulls on every call. Call sites should read naturally off the receiver, context or view, and carry no boilerplate arguments. Event names and parameters must not change.

In PreviewLambda, the branch for ret 0 reads the recipeId and the itemView context. It then calls AppUtils.trackClick with the context as the first argument, the event "recipedt_previewvideo_play_click", and the pair "recipe_id" to recipeId. The else branch returns a height calculation. The same static call pattern repeats across many files, some passing a View instead of a Context. So trackClick probably needs extension overloads for both Context and View in app.time. Those would be imported by name instead of importing AppUtils.

I'll switch this file to the import app.time.trackClick and write context.trackClick with the same event string and pair. The branch still returns Unit. Before I drop the AppUtils import, I'll check that nothing else here uses it. Other files get the same treatment, including the logDebug callers. Behaviour should not change at all. A test should check that the same event name and recipe_id parameter are still emitted when ret is 0. It should also check that the else branch still returns two fifths of the video height, or 0 when videoView is null.